The player status gives back the list of allowed play actions in the wrong format, because a comma-joined string is built and then ignored. Copying those actions can also fail while another thread changes the source list. Callers need a plain comma-separated string and a reliable copy.

The method that turns mActions into a string builds a comma-joined value in a StringBuilder but then returns mActions.toString(). Callers therefore get the list's bracketed form, not the joined one. The separator check is also off: i never equals mActions.size() inside the loop, so every element, including the last, would get a trailing comma. I'll return the builder's result and compare against size() - 1 so commas sit only between items. An empty list then yields an empty string and a single action yields just that action.

In the constructor, we iterate supply.getPlayActions() while the supply may be updated from another thread, which can throw a concurrent-modification error. I'll hold supply's monitor during the copy. That only helps if the writers also lock on supply, which still needs checking. A test should pin the joined output for zero, one and several actions.